The multi-subscription introduction screen keeps its views in a holder whose type sits in an ads internal package and has nothing to do with this app. Its fields have one-letter names and loose types, so every use needs a cast and a guess about which view is meant: the close button, the buy button, the three plan cards, their radio images and their price texts. That makes the screen hard to read and easy to break. I want the fragment and its helpers to work with a holder for this layout that is properly typed and names each view by its layout id, with no casts.

Right now `IntroductionFragment` declares `mViewBinding` as `w30`, a type from `com.google.android.gms.internal.ads`, and it is unclear why the screen depends on it at all. The fragment finds each view itself with `requireChild`, then passes the views to `w30`'s constructor in a fixed order. It reaches them again through fields like `b`, `d`, `h`, `i`, `j`, `m`, `n` and `o`, casting each one at the call site to `ImageButton`, `Button`, `TextView` or `LinearLayout`. From the call sites I can work out the mapping. `b` is the close button and `d` is the subscription button. `h`, `i` and `j` are detail texts 1, 2 and 3, and `m`, `n` and `o` are the three plan layouts. `SubscriptionOptionClickListener` uses `e`, `f` and `g` for the three radio images.

The core problem is that nothing ties these letters to the layout. A wrong letter, or a wrong cast, only shows up as a `ClassCastException` or a wrong view at runtime. The holder also leaks an unrelated library's internal class into app code.

I'll add a small Java class in the app's own `databinding` package. It gets one public final field per view, typed exactly and named after the layout id: `multiIntroductionCloseButton`, `multiSubscriptionButton`, `multiSubscriptionDetailTextView1` to `3`, `multiSubscriptionDetailImageView1` to `3`, `multiSubscriptionLinearLayout1` to `3`, and so on, with `root` as a `ConstraintLayout`. I'm keeping the constructor's parameter order identical to the current call, including the unnumbered `multiSubscriptionLinearLayout` that comes between the image view and layout 1. That way the existing argument list in `onViewCreated` doesn't move.

I considered two other routes. Switching to a generated binding with `inflate`/`bind` would change how the fragment acquires views. The fragment already resolves them with `requireChild`, so handing them in keeps that behaviour. Keeping `w30` and adding typed extension properties over it would remove the casts but keep the dependency on a foreign internal type. So I'm replacing the type outright.

A few edge cases still apply. `rootView as ConstraintLayout` still throws if the root is anything else, as the existing comment says. `mViewBinding` stays `lateinit`, so reading it before `onViewCreated` still fails. The Java observer's `binding != null` check, which throws the uninitialized-property exception, stays as it is. Typed parameters now turn most order mistakes into compile errors. However, neighbours of the same type can still be swapped silently: the three detail texts, the three detail images, and the four linear layouts. The order needs a careful check against the field names.

Every reader of the old fields has to move at the same time. In `SubscriptionObserver`, `binding.h` becomes detail text 1 and `binding.i` becomes detail text 2, and the `TextView` import goes away. In `SubscriptionOptionClickListener`, the `e`/`f`/`g` image updates become detail images 1 to 3, its `ImageButton`/`ImageView` imports go, and its comment now describes the images by number. Any other users of `w30` or `mViewBinding` still need a look.

A test should check that each field holds the view with the matching id. It should also check the listener wiring: the close button uses `INITIAL_INDEX`, layouts 1 to 3 use indices 1 to 3, and the subscription button uses 4. Finally, the default texts should land in the right views: the weekly text with "$3.99" in detail text 3, the monthly text with "$8.99" in text 2, and the free-trial sentence, a space and the yearly sentence in text 1.